The wallet screen skips its own presenter. On creation it loads its data through a static utility, and most of its buttons open other screens through that same utility. These are today's orders, red-packet records, invite, fines and deduction details, the level document, and reward records. The wallet screen should go through its presenter like other screens, such as the clock-in screen. Then loading and navigation belong to this screen's presenter, and users still reach the same pages.

Right now `onCreate` binds views, calls `initLevelList()`, and then calls the static `IntentUtils.loadData()`. The click handler opens most targets with `IntentUtils.startActivity(SomeActivity.class)`: `TodayOrderActivity`, `RedActivity`, `InviteActivity`, `AmerceActivity`, `Rank2Activity` and `RewardRecordActivity`. So the screen's first load and its navigation both happen in a global helper that knows nothing about this activity or its `WalletPresenter2` instance. That breaks the MVP split the class claims by extending `BaseMvpActivity`.

I'll send both through the presenter. For the first load I'll call `presenter.release()`. That name is unclear for a load, but the clock-in screen uses the same call in `onCreate` as its "load the info" entry point, so keeping it matches the codebase. For navigation I'll call `presenter.initModel(Target.class)` with the same target class each button passes today. I still need to check that `WalletPresenter2` has both methods with these signatures. They should do the loading and start the activity the way the helper did, probably through the attached view's context. Some things stay as they are: `OrderHistoryActivity.StartActivity(getcontext(), StyleType.TODAY)`, the back button's `finish()`, and the cases that share a branch, such as the two today-order ids and the punish/deduct-detail pair.

A test should check three things. First, creating the activity triggers the presenter's load exactly once after the views are bound. Second, each click id still opens the same activity class as before. Third, the two ids in each shared branch end up at the same target.